The imports of LocalParamsListActivity and YunParamsListActivity from com.dornera.utils.activity sit at the end of the com.dornera.utils import group, out of alphabetical order, in several classes. Move them to their sorted positions so the import blocks read consistently and IDE import optimization stops producing noisy reordering diffs.

In this class the two activity imports follow com.dornera.utils.datatransutil.DataTransmissionManager. That breaks the alphabetical run of com.dornera.utils imports, because "activity" sorts before "bean" and "datatransutil". These imports were probably appended after the classes moved into the activity subpackage. Other classes have the same misplacement. One of them also has to fit the pair between ToastUtils and base.BaseAppTabActivity, ahead of datatransutil and view. Behaviour does not change, because Java import order has no effect on compilation or runtime.

I will move each pair so it comes right after com.dornera.utils.ToastUtils and before the bean or base imports. That is where a standard lexicographic sort places them. I will not reformat the whole import block or add a new style rule. Nothing needs testing. A successful compile and an IDE "optimize imports" pass that leaves the files unchanged are enough to confirm the order is right.